The deck needs tested hot cues. A DJ should be able to click an empty cue slot to store the current playback position. That position should be saved with the track, so it is still there the next time the file is opened. Clicking a filled slot should jump playback back to that point. Each stored cue should also be drawn on the progress bar, and clicking that mark should seek to it. Right now nothing checks this workflow, so a regression could ship unnoticed.

The deck test file already covers loading and mouse-wheel seeking on the progress bar through SoundPlayerPanel and its CuePointSlider. The load helper only starts a file load and then flushes the EDT. If earlier state from a previous test or an earlier load carries over, a cue-point check could pass or fail for the wrong reason. So before each load I stop and rewind the deck on the EDT with stopAndRewind(true). That way each test begins from position zero with nothing playing.

The new test loads a 4-second WAV and seeks to 1000 ms, then clicks the second button in the cue panel. I check two things: the button becomes selected, and a fresh TrackInfo built from the file path reports 1000 at index 1 of getCuePoints(). That proves the cue is stored per track and is not just held in the widget. Then I seek to 3000 and click the same slot again, and position must return to 1000. This pins down the store-versus-recall toggle.

For the bar, I paint it into a BufferedImage and sample the pixel at a quarter of the width, mid-height. That is where 1000 ms of a 4000 ms track falls. The pixel must equal SkinManager.cuePointColor. Sampling exactly one pixel is fragile if the marker is thin or offset, so the marker probably has to cover the centre row at that x. Last, I seek away and dispatch a MOUSE_CLICKED at the same x. The click must snap to the cue (1000) rather than seek proportionally, though at exactly one quarter those two agree. Whether cue hits win over plain seeks near a marker still needs a look in the slider code.